The schedule-2 (DP 66) command frame declares four value bytes and a data length of 8, yet it carries only one byte for the time. The device should receive a full, correctly sized frame so the length field matches the bytes actually sent.

Right now Cmd_Schedule2.toCmd builds the frame with length 00 08 and a DP unit of 66, type 04, length 00 04. After that it appends only Integer.toHexString(time) as a single byte. The header therefore promises more data than the frame carries, and the DP value is one byte where the DP length says four. The parser tolerates short frames, but the device probably doesn't. I'll keep the bare-hex time byte as the last of the four value bytes and pad it with three 00 bytes in front, which gives a big-endian value where only 0–255 fit. I could compute a full four-byte encoding, but that would differ from how Cmd_Schedule and Cmd_ColdTemp are being fixed, and all three should stay parallel.

The test expectations also need to change. For schedule2 with time 5 the frame becomes 55AA00060008660400040000000580; the checksum is unchanged because the padding bytes are zeros. The test should also check that the frame length equals 7 plus the declared length, that the checksum is correct, and that each DP length equals the declared length minus 4.